The About dialog builds a fresh SWT image from "icons/about.bmp" every time it opens, and that image is probably never disposed. Repeated opening therefore leaks native graphics resources. The dialog should show the same picture on every open without allocating a new native image each time.

Right now createDialogArea asks PackageManagerPlugin for an ImageDescriptor for "icons/about.bmp" and calls createImage on it. That makes a new native Image owned by the caller on every open, and I don't see where it is disposed. This matches the wider cleanup across the dialogs. AdvancedSearch is moving its status and type icons to a shared registry, and RemindDialog and NewPackageDialog are getting explicit icon disposal. For a static branding image, the shared registry fits better than adding dispose calls. The About image is the same every time, so a cached, plugin-owned instance from PackageManagerImages.getImage("IMG_OBJ_ABOUT") avoids both the allocation and the lifetime bookkeeping.

Because the image is now shared, the dialog must never dispose it. I need to check the rest of the class for any dispose on aboutImage. I also need to confirm that the registry really registers IMG_OBJ_ABOUT and maps it to about.bmp, because otherwise getImage probably returns null and the dialog loses its picture. After the change the ImageDescriptor import is unused, so it goes. A test should open the dialog twice and check two things: the same Image instance is returned both times, and it is still not disposed after the dialog closes.